The face factory activities keep the coroutine that initializes faces in a field named `job_2`. The name says nothing about what it holds, which makes the cancellation code in `onDestroy` harder to follow. The field should be renamed to say what it holds, with behavior unchanged.

Both FaceFactoryActivity and TestFaceFactoryActivity hold two `Job` fields, `job` and `job_2`. `job_2` is assigned a job only in `initFace()`, from a `GlobalScope.launch` that does the face initialization. `onDestroy` cancels it and nulls it out. A numeric suffix gives no hint of this, and the comments have to explain what it is. A purpose-based name like `initFaceJob` makes the code read correctly on its own. I leave `job` alone because it is `internal` or public and other code may reference it. `job_2` is private, so renaming it touches only its own class.

Everything else stays the same. The launch, the cancel-then-null order in `onDestroy`, and the use of `GlobalScope` are all unchanged. The comments that mention `job_2` in `initFace` and `onDestroy` need updating too, so they don't go stale. I apply the same rename in the test activity so both classes stay consistent. No new test is needed beyond compiling and checking that `onDestroy` still cancels both jobs.